Across the app, every view lookup is wrapped in an explicit cast, such as (ImageView) rootView.findViewById(...). Newer SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code in fragments, activities, adapters and dialogs harder to read. The lookups should drop the casts while every field still gets the same view. Behaviour must stay exactly as it is.

In AdjustFragment.onCreateView, each field is assigned from rootView.findViewById with a cast to its declared type: TextView for opt_name, SeekBar for seekBarOption, ImageView for the buttons and for apply and cancel, and LinearLayout for the ly_ layouts. Because findViewById now infers its return type from the assignment target, the casts do nothing except trigger lint warnings. I am removing them here and in the other places that use the same pattern, such as MainActivity, PhotoEditorActivity, BeautifulEditorFragment, FragmentShot, FilterAdapter and DialogUltil, so the codebase stays consistent.

Inference only works when the target type is known. Assigning to a typed field or local variable, which is every case here, is fine. An inline call like findViewById(...).setText would still need its cast or a typed local, so any such spots need a look before the casts come out. The build has to compile against an SDK where findViewById is generic, which is probably already the case. Runtime behaviour does not change: a layout mismatch still fails with a ClassCastException at the assignment. The existing note that the apply and cancel clicks throw a NullPointerException when photoEditorActivity is unset still holds, since I am not touching that code. A compile plus a quick open of the adjust panel is enough to check the change. In MainActivity, the now-unused imports (Path, Point, InsideSize) can go at the same time.